The BalonFast screen attaches its window-insets listener to the main view through a project-local compat helper, and it also reads a view registry it never uses. Other screens are moving to the standard AndroidX call. This screen should match them, so that edge-to-edge inset handling is the same everywhere.

Today onCreate finds the main view, builds an InsetsListener with key 0, reads ViewRegistry.views into a local WeakHashMap that is never used, and then calls InsetsHelper.setInsetsListener on the view. The helper only hands the listener to the view, so the cleaner route is to call ViewCompat.setOnApplyWindowInsetsListener directly. The registry read is dead weight, and it is the only reason this file imports ViewRegistry and WeakHashMap. RegistrationRoleActivity and FriendsActivity each call their own helper in the same way, and SearchMenuActivity and SetingsMenu share one, so I am moving them all to ViewCompat together rather than keeping several wrappers across screens.

Whether the compat package and its registry class can go away afterwards still needs checking, because other callers may remain. The listener, the EdgeToEdge import and the two ImageButton launch listeners keyed 0 and 1 stay as they are. A test should confirm that the main view receives inset padding once it is laid out.